The attached-file store no longer lines up with the rest of the mail database layer. The logging helper it imports has moved to a different package. The folder and mail-item models have also renamed what this class reads: a folder's type field and a mail item's state field. On top of that, the IMAP folder lookup now uses a different method name. Because of this, the attachment update and read paths do not build against the current shared code. They need to resolve folders and per-item state the same way the sibling store classes now do.

Today updateFileInfo and the read path in this class both pick a folder type before choosing a table. When protocolType is 0 they call FolderDao.getFolderById, and otherwise they call a fully qualified FolderLookup.lookup. In both cases they read .folderType and return early (false or null) when it is -1. When building the update they read mailItem.state, and after the query they write cursor column 9 into files[i].state. Logging comes from base.common.util.log.Logger.

The cause is shared renames. Sibling stores such as OriginalImageLinkStore and MessageStore now read .kind from folder info, call FolderLookup.getFolder, and import app.common.util.log.Logger. I am following that. On the item model the state field now appears as getState, which is unusual for a field name, but I am matching it rather than adding a wrapper. I am also dropping the fully qualified package on FolderLookup. That only resolves if the class is reachable unqualified from here, probably because it shares this package, and I need to confirm that. I am not changing behaviour: the -1 sentinel check, the protocolType branching, the tableName(protocolType, folderType) call and the label column read for protocolType 1 all stay as they are.

Any other place in this file, or in other callers, that still uses .folderType, .state on MailItem, or the old lookup name needs a look before this will compile. A test should check that a folder with kind -1 still makes updateFileInfo return false and the read path return null. It should also check that state read from column 9 round-trips through an update for both protocol types.